The lazy row of product variants still calls the old list accessor, `getSku()`, and the opaque `a(...)` overload on the lazy list scope. The variant list model now exposes its items through `getVariants()`. The row should be built from that list so it compiles against the current model and shows the same items as before.

Today `LazyRowBuilder.invoke` reads `variantList.getSku()` into a single list and hands it to three places: the `size` count, `ListItemGetter` and `LazyListItemContent`. That one shared reference is what keeps the count, the getter and the content consistent. The variant model is being moved to `getVariants()`, which probably returns `List<? extends ProductVariant>` because the colour list holds a subtype. The colour path in the item content now reads `ColorVariant` out of `variants`. So I switch to `getVariants()` and widen the local's declared type. I keep the single local rather than calling the accessor three times, so all three consumers still share one list.

I also call the scope's `items(size, null, itemGetter, ...)` by name, with an explicit `Function4` cast on the `ComposableLambdaImpl`. Keeping the null key argument means item keys stay as they are now. The picker's toggle check also has to move to `getVariants().size()`, and it must use the same list, or the toggle and the row could disagree. A test should check that the row renders exactly one item per entry in `getVariants()` for both colour and simple lists. It should also check that selecting an item passes that variant to `onItemClick`.